The forecast compute path no longer lines up with the classes it works with, which have been reworked. The met proxy, the forecast run, the parameter value and the basin now expose different operations. ForecastRun now calls the forecast's post-processing with both the component list and the reservoirs, but that method is private to the forecast. Computing a forecast should work again against the current interfaces, with the same flow: copy the met model, set the start time, build the run, simulate, then update the data store. Callers also need a way to ask whether forecast adjustments can be edited. That answer should follow whether the project may be saved.

Right now `Forecast`'s compute method takes the met model by calling `metProxy.acquire()` and then `getModel()`. It copies the model into the run with `new Meteorology(met)` and ends with `release()`. It passes the variant's execution time to `forecastRun.setStartTime`. It builds the run with `buildBasinRun`, simulates, and then calls `updateDataStore(forecastRun, complete)`. Several of these calls no longer match what the collaborating classes offer. ForecastRun also calls `getForecast().postProcess(components, getForecast().getReservoirs())`, but `postProcess(List, List)` is private, so that call cannot reach it.

I plan to move each call to the current operation without changing the order or the flow. The met proxy is taken with `acquireData()`, which hands back the `Meteorology` directly. `releaseReference()` pairs with it. The copy is still made while the proxy is held, so later edits to the met model still do not reach the run. The start time goes through `setCurrentTime`. Building the run becomes `fireDataEvent(forecastRun)`, and the data-store update after simulation becomes `fireDataEventFlagged(forecastRun, complete)`. It is still called whether or not the run finished. The forced full compute for a forecast edited after the variant's last compute is unchanged. Only a finished run moves the variant's start time forward, as before. For `postProcess`, I could make it public, but package-private is enough for ForecastRun, probably in the same package, and it keeps the method out of the wider API. Its body stays empty.

In the parameter-value code, `setElementCount(model.getElementCount())` changes to `setSystem(model.getUnitSystem())`. The value still gets this setting before the zone-name check, so it is set even when no zone name is configured. The comment above it still talks about the element count and needs rewording to match. The basin no longer takes blend options or adjustment options. I will drop `setBlendOptions(blendSpec.getBlendOptions())` and the comment that says blend options are applied even when blending is off. I will also drop `setAdjustmentOptions(adjustment.getSettings())` after `setFlowFor`. The blend method selection, including `NO_BLEND`, and the flow value stay as they are. I should check that nothing else depended on those options reaching the basin.

I also need a query for whether adjustments can be edited. It should follow `DataManager.getProject().savePermitted()`. That ties it to the same condition that controls saving, so the UI cannot let someone edit something that can't be saved. I am placing it next to the existing save handling.

Tests should cover these points. The run gets a copy of the met model, not the proxy's own instance. The proxy is released after the copy is made. The data-store update happens for both finished and failed runs. The variant time advances only when the run completes. ForecastRun's two-argument post-process call compiles and runs. The editability query returns exactly what the project's save permission returns.